A plain text push message handled by MyFcmListenerService does not reliably show up as a proper notification. It should post a notification whose body is the message text and which carries a small icon, because Android will not display a notification without one.

The push test already checks that a notification opened into MainActivity shows its message in a dialog ("Market opens at 9"). The plain text path, the service's textNotification, has no test. My guess is that it builds the notification without a small icon or without the text extra, so the user either sees nothing or sees an empty notification. I need to check how the builder is set up there and fix it in the service. That is better than patching the places that call it, because every text push goes through this one method.

The test should build the real service with Robolectric, call textNotification("Road closed"), and read the result from the shadow NotificationManager. It should pin down two things: EXTRA_TEXT equals the message, and getSmallIcon() is not null. The test reuses the existing notification variable and takes index 0 from getAllNotifications(). I need to confirm that nothing posted earlier in the same test is still sitting at that index, or the assertion could end up checking the wrong notification.